Logging across the core and meeting modules still goes through `Logger2` in `com.telnevio.core.utils`. That covers the fragment base classes, the bottom sheet base, the in-conference foreground service and the meeting presenters. We want every one of these call sites to use the project's `Logger` utility in the same package, so the codebase has a single logging entry point. Keeping two parallel loggers invites inconsistent output and makes it harder to retire `Logger2`. The behaviour of each call site should not change: same tags, same messages, same levels.

Today `BaseFragment` imports `com.telnevio.core.utils.Logger2`. It uses it for its lifecycle traces: `debug` in onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onStart and onStop. It also uses it for two `error` calls, one when `hideSoftInputFromWindow` cannot run and one when `toggleSoftInput` finds the view or context null. The same pattern runs through `BaseBottomSheetDialogFragment` (which calls `Logger2.log`), `InConferenceService` (`info`), `HandUpPresenter` (`info` and `error`) and `ParticipantPresenterImpl` (`debug`), plus further files. The need is consolidation onto one logger rather than a functional bug.

I'm doing a straight swap of the class name at each call site and import. I'm keeping the method names exactly as they are. `debug` stays `debug`, `error` stays `error`, and the bottom sheet's `log` stays `log`. That assumes `Logger` exposes `debug`, `error`, `info` and `log` with the same `(String tag, String msg)` shape. I still need to confirm that in `Logger` itself before relying on it. Another route would be to turn `Logger2` into a thin delegate and leave callers alone. That keeps two names alive, though, which is the thing we want to stop. Mapping levels differently, for example turning `log` into `debug`, would quietly change output, so I'm not doing it. Message strings stay identical, including the odd `dealAgree pojo is null>error!` text in `refuseHandUp`, because this change is only about the logger.

Nothing else in these methods moves. The handler's `removeCallbacksAndMessages(null)` in onDestroyView, `releasePresenters` in onDestroy and the decor-view post in onResume are unaffected. The comment noting that the onResume post is not cancelled by onDestroyView stays accurate. Beyond the files I'm editing, I need to grep the whole project for any remaining `Logger2` references, since other modules probably import it too. Only after that would removing `Logger2` be an option. Any wildcard or static import of `Logger2` would also need catching.

For verification, compiling is the main check: an unresolved method on `Logger` would fail the build immediately. A light test could drive `BaseFragment` through its lifecycle and assert that the same tag/message pairs arrive at `Logger`'s sink at the same levels. It could also confirm that calling `hideSoftInputFromWindow` with a null view still produces the error line rather than throwing.